The block list screen does not build against the standard AndroidX libraries. It uses an action bar type and calls with unclear names, and it builds its list layout manager from an orientation constant alone. The screen should keep its title, visible bar, back arrow and vertical list.

Right now the activity imports an ActionBar from the unclear package j and calls r, n and m(true) on it after getSupportActionBar(). It also builds the RecyclerView's LinearLayoutManager from RecyclerView.VERTICAL alone. I read those calls as setting the title to filter_block_list_title, showing the bar, and enabling the home-as-up arrow. I move to androidx.appcompat.app.ActionBar and call setTitle, show and setDisplayHomeAsUpEnabled(true). The sibling filter screens (UrlListActivity, BypassActivity, FilterActivity) get the same mapping, so they stay consistent. The bookmark screens map their equivalent call to setDisplayShowHomeEnabled instead, but here I keep show(). The navigation listener with FinishClickListener(this, 5) stays as it is.

For the list, I build the layout manager from the activity as its context. It defaults to vertical, so the list orientation does not change. I don't pass the constant through some other overload.

Other callers of the old j types probably still need a look. A check should confirm that the toolbar shows the block list title and the up arrow, that tapping the arrow finishes the activity, and that the block list scrolls vertically.